When the selected node dies, the VPN tunnel stays up but carries no traffic, and the user has to notice this and pick another server by hand. The running tunnel should be watched, and it should move to a node that answers. Watching should stop when the tunnel stops.

Today V2RayVpnService starts the tunnel, reports MSG_STATE_RUNNING to the UI, and that is all. Comments mark where a failover monitor belongs, both after a successful start and in stopTunnel. FailoverManager already exists in the unnamed package, with startMonitor, stopMonitor, a monitoring flag and runFailover, which reselects a live server and calls a restart callback. So the service only needs to start it after a successful start and stop it on teardown. I hand startMonitor a callback that ignores both of its arguments and calls startTunnel() again, because restarting this service's own tunnel is the simplest way to pick up the newly selected server. In stopTunnel, stopMonitor comes first, before the core and tun2socks go down. That keeps the monitor from firing a restart on a tunnel that is being torn down on purpose. The early-return path after stopSelf() never reaches the start call, so a failed start leaves nothing to monitor.

The service-manager test should assert that monitoring is true while the service runs and false after it stops. A separate test should check the failover itself. It imports a dead node and a live node, selects the dead one, and confirms that runFailover returns true, switches the selection to "Live" and restarts exactly once.